In the learning home screen's list of upcoming classes, each row is meant to show the class title, then a small yellow "live" badge, then the class time to the right. Right now the title takes the whole row width, so the badge and the time get squeezed or pushed out of view. Each piece should take only the room it needs so all three show side by side, the way the unfinished-homework list should too. The wait-list adapter should also let callers attach its item listener through a setter call, matching the other learn adapters.

In `MainLearnWaitAdp.VH`, the row builds an inner container `line` that gets weight 1 with zero width inside `itemV`. Into `line` it adds `titleView`, then `liveView`, then `timeView`, all created through `factory.createTextView`. Each gets layout params from `dp2px.constrainLayout` or `dp2px.constrainLayoutCompact` with `dp2px.matchParent()` as the width. If `line` lays its children out horizontally, which is probably the case given the START gravity on the title and END gravity on the time, then the first child sizing to match its parent takes all the width. The badge and the time then measure into nothing. That is why only the title shows.

The fix is to size all three by their content with `dp2px.wrapContent()` and keep the heights as they are. The badge already sets `minWidth` and `minimumWidth` to `dpSize(82F)`, so wrapping its content does not shrink it below its pill shape. I considered giving the title a weight so it absorbs the slack, but the helper calls take width and height plus margins. Switching the width argument keeps the change small and matches what I am doing in `MainLearnUnFinishAdp` for its `title` and `status` badge. One edge case: a long title is set single-line with `setSingleLine`. Under wrap content it may still grow wide enough to crowd the badge and time, so I need to check on a device how ellipsizing behaves with a long class name.

`timeView` needs a closer look. It uses auto-sizing in pixel units that shrinks the text to fit its width, and auto-size text generally behaves poorly when the width itself is wrap content. After this change I should confirm the time still renders at its starting size rather than collapsing or jittering. If it does misbehave, that view may need a fixed or weighted width instead.

Alongside this I am adding a `setItemListener` method to this adapter, and to the unfinished and function adapters, that just assigns `listener`. Call sites in the fragments setting these listeners probably need a look to confirm they compile against it. The property `listener` stays public, so existing direct assignments keep working. A UI test should pin down that in a bound row the title, badge and time all have non-zero width and visible bounds within the row. It should also check that the badge width is at least the 82dp minimum.